The internal-service TLS test builds its node stores in a private helper. It makes a self-signed key and certificate, writes them into a user-data JSON, and runs SslConfigurer the way InstanceController does. Other tests now need a node set up exactly like that, for example a PeerViewManager test that talks to an unreachable peer. Copying the helper would let the copies drift apart. The goal is a single shared way to get such a configured node, written into a temporary directory the caller chooses.

Today InternalServiceTlsTest.node(isMaster) does the following. It generates a key pair with TestCertificates and self-signs a "node" certificate. It uses that certificate's PEM as both the CA and the node certificate, builds UserData JSON with a small Gson-based quote helper, and points SslConfigurer at a fresh folder from the class's TemporaryFolder rule. Then it calls configure(). Nothing in it depends on the test class except that temp folder. The PeerViewManager test I'm writing needs the same SslConfigurer, so the right home for this is TestCertificates, which already holds newKeyPair, selfSigned and pem.

I'll add a static node(isMaster, dir) to TestCertificates. It takes a File for the key-store base path, so each caller keeps its own TemporaryFolder rule and the helper never has to know about JUnit rules. The JSON quoting can use a local Gson instance, which removes the separate quote method. The TLS test's node() then shrinks to a one-line delegation, passing tmp.newFolder(). Its KeyPair, X509Certificate and UserData imports become unused and should go. TestCertificates gains imports for File, Gson, UserData and SslConfigurer.

Behaviour has to stay identical: the base path still gets a trailing "/", and configure() still runs before the configurer is returned. The existing TLS tests already cover this, and they should keep passing unchanged. The new peer-view test exercises the shared helper from a second caller.